The central app object hands out its shared services through accessors whose names have nothing to do with what they return. The user profile comes back from something called a "data store", the app settings from a "cache", the route navigator from a "photo store", and so on. Anyone reading the speech-announcement engine, or any other caller, has to look up each accessor to learn what it really gives. Every accessor and backing field should be named after the service it returns, and all callers should use those names. Saved user preferences must keep loading exactly as before.

The speech engine reaches the profile, settings and navigator through AppCore.getInstance(). The constructor loads every speak flag from the result of getDataStore(), which is typed as UserProfile. If that result is null, the defaults stay and nothing else happens. Each setter such as setSpeakPace or setSummaryOnStop persists its flag with TextBuilder.storeBoolean against that same profile. setSpeakerVolume and setSpeakIntervalHalfMinutes write through setExtendedParameter. speakLapSplit asks getCache() whether vibration is on, and that returns AppSettings. initEngine takes the voice language from getCache() too. Five announcement blocks fetch a RouteNavigator from getPhotoStore(): distance to waypoint, remaining time, estimated duration, arrival time and virtual lead. The code works. The trouble is the names alone.

The cause sits in AppCore. Its fields and getters carry unrelated names. dataStore holds a UserProfile, cache holds AppSettings, photoStore holds a RouteNavigator, sensorSource holds a GpsProvider, sessionTime holds a HeartRateProvider and wayPointStore holds ActivityTypes. The same pattern runs through the rest of its fields, and userId looks like it is really a base directory. I plan to rename each field and getter after its type: getUserProfile, getAppSettings, getRouteNavigator, getGpsProvider, getHeartRateProvider, getActivityTypes, and the matching fields. I will not touch behaviour.

The code suggests a softer option: add well-named getters and keep the old ones as deprecated delegates. I am not doing that. Two names for one service would keep the confusion alive, and nothing outside the app calls these accessors, so there is no compatibility to protect. A straight rename lets the compiler flag every stale call site. Partial work cannot slip through unnoticed.

The main edge case is persisted data. The rename must touch only the accessor used to reach the profile, never the key strings. "speakGPSInfo", "speakerVolume" and "speakEveryXHalfMinutes" must stay byte-for-byte identical, or existing users lose their settings silently. The null check on the profile in the constructor stays as it is. In the navigator blocks only the accessor changes. The existing comment notes that the estimated-duration and arrival-time blocks rely on a positive remaining-seconds value and do not check for an active route. I leave that logic alone here, because this is a naming change and any fix belongs in its own change.

Beyond this engine, every caller of the old names has to move. The wear data sender reads settings, profile, activity types and the navigator, and pushes heart rate into the heart-rate provider. The live tracker uses the GPS provider, the profile, the navigator and the live-tracking URL from settings. AppCore's own methods, such as flushTracks, refer to the renamed fields. Other files probably use these accessors as well, so I will let the build list them rather than trust a text search alone.

For testing, compilation is the first guard. Beyond that, a test should set a few flags through the setters. It should confirm the same keys appear in the user profile. It should also confirm a fresh engine built from that profile reads them back unchanged, including speaker volume and the half-minute interval. A second check should show that initEngine takes its language from the app settings, and that speakLapSplit vibrates only when settings enable it.